The Android tests and application code refer to React Native classes through short single-letter names such as o, t, x and a, rather than the library's public API. They should use the real public React Native types and methods so the code compiles against the library and stays readable.

AndroidUtilModuleTest currently casts the application to `o` and calls `a()` to get the host before reaching the React context and looking up the "AndroidUtil" native module. Those names are unclear and do not match what React Native exposes publicly. MainApplication, which the test relies on, is moving to implement `ReactApplication` and expose `getReactNativeHost()`. So the test has to cast to `ReactApplication` and call `getReactNativeHost()`, or the cast to `o` fails when the test runs. I am keeping `getReactContext()` and the module lookup exactly as they are, so the test only changes how it gets hold of the host.

StartTest needs the same kind of rename: `ReactNativeHost`, `ReactRootView`, `RNGestureHandlerEnabledRootView`, and `getJSMainModulePath()`. I'm not adding a shim that keeps the short names working, because the point is to stop using them. `getReactContext()` is probably not part of the stock host, so I still need to check which change makes it reachable. The tests should keep asserting that the module is registered and sits on the current activity.